The attack-boost toggle (the loop that keeps requesting until "Tăng tấn công 9%" appears) no longer lines up with the rest of the client. The game-state holders and helpers it uses have moved or been renamed. The slot and item data, the reply text, the slot flags, the packet send call, the sleep helper and the screen/menu selection field now live under different owners and names. The sibling item, counter and magic toggles are being moved over at the same time. This one needs to build and behave exactly as before.

Today, on every pass the loop copies `firstSlot`, `secondSlot` and `targetItem` from `StateStore` into `GameContext`. It reads each slot's `active` flag and `index`, builds a packet, and hands it to `sender.connection.send`. It then calls `Delay.sleep(250L)` and searches `StateStore.infoText` for the attack text. When `indexOf` differs from `constants[6]`, it resets `stateIndex` and logs "Done". The toggle handler also sets `Game.screen.state` to `constants[3]`. None of these owners or members match the current shape of the project, so the class has to be pointed at where the data and calls now live.

The sibling mode toggles are getting the same mapping, and I want this one to match them exactly rather than invent its own. `firstSlot` comes from `TextFetcher.tertiaryStore`, `secondSlot` from `TextFetcher.secondaryStore`, and `targetItem` from `TextFetcher.cacheKv`. The slot's `active` flag becomes `owned`, `index` becomes `id`, and the reply text is read from `TextFetcher.errorText`. Sending becomes `connection.enqueue` and sleeping becomes `DecodeUtil.sleep`. `Game.screen.state` becomes `Game.menu.selected`. The first-slot-to-tertiary pairing looks crossed, but it is what the other toggles use, so I keep it. Some of these names are unclear, and I'll probably confirm the field types are still boolean and short where they are read.

The logic itself stays as it is. That covers the `constants` indices, the subcommand, the 250 ms wait, the search string, the comparison against `constants[6]`, and starting only when `stateIndex` equals `constants[2]`. Swapping `send` for `enqueue` may mean the packet goes out asynchronously. The 250 ms wait then probably covers queueing as well as the reply, so it is worth checking whether the text still lands in time. The nearby comments still mention `StateStore.infoText`, so they should be updated to say where the reply text is read now.

A test should pin down four things. The loop ends and logs "Done" once the reply text contains the attack string. Otherwise it keeps sending one enqueued request per pass. The slot flags and ids are read from the correct stores. Toggling in either direction sets the menu selection to `constants[3]`.